The wallpaper controller still reaches settings and launch tracking through the old component locator, while the rest of the app is moving to the newer component accessor. This leaves two ways to reach the same preferences and analytics, and it gets in the way of retiring the old locator. The controller should read and write its preferences and report the wallpaper launch through the newer accessor. Its behaviour must not change: the guide dialog still shows only once, the desktop voice config is still rewritten only when the setting changed, and the set-desktop click is still tracked.

Today `WallPaperController` uses `ComponentLocator.instance` at three points. It checks and sets the wallpaper-guide flag before showing `WallpaperGuideDialog`. It reads the desktop-voice changed flag, and when that is set it parses the engine config into `LEngineResource`, applies the current desktop-voice value, writes the file and clears the flag. Finally it calls `wallpaperTracker().onWallpaperLaunch(context)` just before `NavUtil.startIntent`. Other classes, such as the Cordova plugins and `SettingActivity`, are switching to `L` at the same time, so this class has to follow or it keeps the old locator alive.

The mapping is mostly one-to-one on the preference component. `isWallpaperGuideShown`/`setWallpaperGuideShown` become `isShowWallpaperGuide`/`setShowWallpaperGuide`. `isDesktopVoiceChanged`/`setDesktopVoiceChanged` become `isVoiceSwitchOnDesktopUpdate`/`setVoiceSwitchOnDesktopUpdate`. `isDesktopVoiceOpen` becomes `isVoiceSwitchOnDesktop`. On `LEngineResource` I use Kotlin property assignment for `isVoiceOpenOnDesktop`, which probably needs a matching getter and setter pair on that class, so I should check it compiles. I keep the existing ordering on purpose. The guide flag is still set before the dialog opens, so dismissing it counts as shown. The update flag is still cleared only after `FileHelper.writeFile`, so a parse failure shows the toast, returns, and leaves the flag set for the next attempt.

The tracker is the one place that is not a rename. The old call took a context. The replacement is `L.getAnalyticComponent().track(Events.CLICK_SET_DESKTOP)`, which takes no context. I still need to confirm that this event carries what the old wallpaper tracker reported, and that nothing else relied on `onWallpaperLaunch` having side effects beyond tracking. The call stays after the unsupported-device check and before `startIntent`. A device that hits that early return therefore still sends no event.

Tests should cover these points. The guide shows on the first launch and never again, even if it was dismissed. With the update flag set, a valid config gets rewritten with the current voice value and the flag is cleared. A malformed config leaves the flag set. The set-desktop event fires exactly once per successful launch and not on the unsupported path.